Several request methods and variables have names that mislead readers. In the add-ad screen, `sendCodeRequest` actually submits the new task, and the upload request is held in an opaque `p1` behind a cast. The info screen reuses the same misleading method name for loading the personal profile, and uses a field `i` that loop counters shadow. These should be renamed for clarity, with no change in behaviour.

In the add-ad screen, the submit path validates the form and then calls `sendCodeRequest`. That method builds a map with the token, title and other fields and, on code 100, hands the returned task code and amounts to SendTaskTwoActivity. Nothing about it sends a code, so I'll call it `sendTaskRequest` and update its one caller in the validation branch. The image upload stores `OkGo.post(...).tag(this)` in `p1` behind an explicit `(PostRequest)` cast. I'll name it `request` and drop the cast, because the chain probably already yields a `PostRequest`. A compile will confirm that, and if it fails the cast goes back. The multipart flag, the token and img params and the callback stay exactly as they are.

The info screen has the same `sendCodeRequest` name for its personal-data fetch, so it becomes `getPersonalRequest`. Its field `i` tracks the picker level (0 province, 1 city, 2 district) but is shadowed by loop counters. That is easy to misread, so it becomes `pickLevel` everywhere it is set and tested. The loop-local `i` variables stay. The log text keeps its "i=" label. I should grep for any other uses of the old names. Since this is purely a rename, the useful test is that both screens still submit, upload and pick regions as before.